A generic listing page that comes back from the server with blockers (for example a prompt the user has to resolve) never shows them. The page's rows and bottom button are used, but its blockers are dropped. The listing screen should surface any blockers a loaded page carries.

Today DomainMapFunction takes a loaded GenericListingResponse and does three things. It stores its results as the view model's snippets. It posts its bottomButton to buttonLiveData. It posts the non-hidden snippet data as rows to rvLiveData and also returns those rows. The response now has a blocker_items field, blockerItems. Nothing reads it, so the fragment's blockers are never fed. I plan to post blockerItems to the view model's blockerItemsLiveData in the same place, since that is where the page is already fanned out. The fragment then observes that and forwards it to its blockersLD.

I only post when the page actually carries a blocker list, even an empty one. A page without a blocker list, or a null page, leaves the previous blockers alone instead of clearing them. The bottom button behaves differently: it posts null. A test should load a page with blocker_items and check that blockerItemsLiveData holds them. It should also check that a later page without blockers does not overwrite that value.